Restoring an image misbehaves in two cases. A white block wider than a pen stroke should be treated as real white content and left alone, but restore paints part of it over. White pixels along the image edge, such as a white top row, should be filled from the colours next to them, but the neighbours at the border are dropped, so the edge is not restored properly. A row with too few coloured neighbours should simply stay white instead of breaking the restore. Both cases need tests that run against a picture chosen by the test.

In restore, the code keeps only coloured pixels within 5 positions of a white pixel. It does this by probing offsets from -5 to 5 and catching IndexOutOfBoundsException. Today the catch does a break. For a pixel near the start of a row or column, the first probe at -5 is out of range, so the search ends before it reaches the white pixel next to it. Those neighbours are thrown away. A white edge row then has few or no points on the near side. The fix is to skip the bad index and keep probing, in both places where this loop appears. Once points can still run short, buildSpline may get fewer than the three points a spline needs. I will guard that and continue, so such a row stays white.

The run detection is meant to drop unbroken runs longer than a stroke from pointsToRestore. Its count is THICKNESS/sin(π/4). It removes entries with remove(k + l). Each removal shifts the list, so that loop deletes every other entry and soon goes out of range, and the catch-all hides this. Part of a wide white block survives and gets repainted. Removing at k count times deletes the contiguous entries as intended. I will narrow the comment, since only the lookup can throw now.

The test needs to build the panel from its own picture. The constructor path calls paintComponent(super.getGraphics()), which is probably null before the panel is shown. It also probably does not fill bufferedImage from the given image. I will set bufferedImage from the scaled image and call redraw(), which I still need to check repaints correctly. Whether restore reads bufferedImage also needs a look.

In the tests, I turn the @Before into a gradient() helper and a show(picture) method. The existing tests call show(gradient()). One new test whites out a 20×20 block at x 40..59, y 20..39. After restore, the first 14 pixels in each direction must still be white, because that is what survives the run removal in both passes. The other test whites the top row. Each pixel there should then come back close to the gradient, with red near 2x and green near 0, within a tolerance of 3.